ActivityMagazine still reaches the app-wide singleton through the old controller.AppController import. Other screens are moving to app.config3.AppController2. The magazine header's ad values should come from that same singleton, so every screen reads ad configuration from one place and the old controller can be retired.

Today ActivityMagazine builds a header object for the feed and sets its title, section title and two ad values. The ad values come from AppController.getInstance().getAdZValue() and the adH2 field, using the controller.AppController import. The wider migration moves callers across many screens to AppController2 under app.config3. If this activity stays on the old class, it keeps a dependency alive that the rest of the codebase is dropping. It could also read ad state from a different instance than everyone else.

The smallest fix is to swap the import and the two call sites and leave the feed logic alone. I still need to check that AppController2 offers getInstance(), getAdZValue() and a reachable adH2 field. Other files also go through a Companion accessor and renamed members such as localeManager, so the names may not match one for one. A compile of this file is the main check. A useful test is that the header item at position 0 carries the AppController2 ad values.